Every Robolectric journey test has to remember to wipe the app's preference store in its own setup, because that store outlives each test's Application in a shared JVM. A test that forgets inherits earlier state. The shared test harness should start every test from clean preferences on its own.

Today each test's @Before calls AppHost.start() and then AppPrefs.getInstance().clear(). The comment repeated in each one except AuthActivityTest's says why: the app's stores outlive each test's Application in a shared JVM. The same two lines are copied across about ten classes, including MainTabActivityTest. AuthActivityTest leans on the clear to mean "no one signed in". Isolation should not depend on copy-paste. I want the reset to live once in the harness, probably inside AppHost.start(), that part still needs doing and checking. Then each setUp shrinks to a one-line expression and the AppPrefs import goes away.

ResetPasswordActivityTest needs its own look. It clears prefs right after AppHost.signUp("rapper") so that the auth screen opens signed out. Dropping that call only holds if signUp, or the harness, no longer leaves a session behind. A test should pin that a fresh test sees no signed-in user and no leftover prefs, even after another test signed in.